The three axis-clipping methods on BoundingBox are named for the wrong axes: the X method clips Y, the Y method clips Z, and the Z method clips X. Callers have to remember the mismatch, and the doc comments have to warn about it. Each method's name should match the axis it clips.

Each method clips only when the boxes overlap on the other two axes, so the guard shows the real axis. The one guarded on X and Z clips along Y but is named calculateXOffset. The one guarded on X and Y clips Z but is called calculateYOffset. The one guarded on Y and Z clips X but is called calculateZOffset. I will rename them in a cycle so each name matches its guard and leave the bodies alone. I rename rather than rewrite the bodies to fit the old names, because the bodies are correct and only the labels are wrong. The "despite the name" comments become stale and should be reworded.

Because the names rotate, every caller must be updated at the same time. PathNavigator's step-height loop adjusts the target y, so it must now call calculateYOffset. Any caller I miss still compiles but silently clips the wrong axis, so I will grep for all three names across the project. A test should place boxes that overlap on two axes and check that each method clips only along its named axis.